After an app is registered, restarting the SDK with a different messaging service or GCM sender id does not get the new push token reported to the server. The registration keeps the old token and service, and the locally reported registration details lose their token. Restarting with a new delivery channel config should report the matching GCM token to the server and locally. Restarting again with an unchanged config should send no extra requests.

In checkForDeliveryChannelUpdate, MessagingManager.initialiseComponents runs before MessagingManager.handleUpdatedConfig. Probably initialiseComponents already writes the new sender id into storage, so the comparison then sees no change and the update goes undetected. Even when a change is detected, the code only clears the stored registration id through MessagingPreferences.setRegistrationId(context, null). Nothing asks the new channel for a token, so the server and getRegistrationDetails stay without a current push token. My fix is to evaluate handleUpdatedConfig first, before anything overwrites the stored id, and keep its result. When it reports a change, I clear the id and queue RegistrationIntentService with DELIVERY_CHANNEL_REGISTRATION_UPDATE. Reordering alone is not enough, because the token would still never be fetched.

The test registers with appKey1, then restarts twice with messagingService gcm and sender ids 888222 and 888333. Each time it waits until the server's registration for that channel id shows "GCM" and the InstanceID token for that sender. It then checks that getRegistrationDetails reports the same token. Finally, after settling, a repeat start with the same config must leave the server request count unchanged, so an unchanged config does not trigger a re-registration.